The favourites screen no longer builds. Several types and helpers it depends on now live elsewhere or have different names: the exhaustive-`when` helper, the presenter and view-model types, the intention dispatcher, the dialog controller, the snackbar helper, the sale intent and navigation types, and the navigator's web-sale entry point. The screen needs to compile against the current APIs and behave exactly as before. Starting the screen triggers a refresh. A Back effect shows a snackbar. Close scrolls the list to the top. The other navigation effects open sale details or the web sale for the given id.

Today `FavoritesFragment` imports `exhaustive` from `extensions`, and `ViewModelProvider`, `Presenter`, `PresenterViewModel`, `IntentionDispatcher` and `createPresenterViewModel` from their old packages. It also imports `DialogController` and an `openSaleDetails` extension from `navigation`, and `showSnackbar` from `snackbar`. In `onStart` it casts the presenter to `FavoritesPresenter` and dispatches `SaleIntent.Refresh`. Its effect collector switches on `SaleNavigation.Back`, `Close`, `OpenSaleDetails` and `OpenWebDirectSale`, calling `rootNavigator.openWebDirectSale` for the last one. None of those references resolve any more.

The fix is to point each import at where the symbol now lives. I'll bring the differently named types in under import aliases: `javax.inject.Provider` as `ViewModelProvider`, `AuthenticationViewModel` as `Presenter`, and `DatesFilterViewModel` as `PresenterViewModel`. With aliases, the fragment body and its field declarations keep their current wording, so the edit stays local to the import block. Renaming every use site would touch far more code. The aliases only read correctly if the supporting code lines up. `presenterOf` must yield a `DatesFilterViewModel`, and `FavoritesViewModelProvider` must be a `Provider` of `AuthenticationViewModel`, so those types need checking. The `navigation.openSaleDetails` import goes away. I still need to confirm that `rootNavigator.openSaleDetails(saleId)` now resolves some other way, probably as a member.

The intent and navigation singletons are now reached through `INSTANCE`. That applies to `SaleIntent.Refresh` here and to `SaleIntent.Retry` in the epoxy controller. The web-sale effect is now `OpenWebDedirectSale`, and its navigator call is `openMWeb`. That spelling is odd, but it is the current name, so I match it. Matching on `INSTANCE` values probably stops the compiler from treating `SaleNavigation` as sealed, so the `when` used as an expression with `.exhaustive` needs an `else -> Unit` branch. The cost is that any future navigation subtype will be silently ignored instead of failing the build.

Because of that `else` branch, a test has to pin every mapping. It should check that starting the fragment dispatches the refresh intent once. It should check that Back shows a snackbar and does not pop, and that Close calls `scrollToTop`. It should check that `OpenSaleDetails` and `OpenWebDedirectSale` forward the same `saleId` to `openSaleDetails` and `openMWeb` respectively. The epoxy retry button should dispatch `Retry`.